Tests that run in a second Robolectric sandbox, such as one with native graphics, fail because that sandbox's copy of the test server helper sees no server of its own and tries to start one on a port still held by the first sandbox's server. Each sandbox should reach a freshly seeded server on the configured port.

Right now AppServer keeps the started StandInServer in a static field and starts one only when that field is null, on the port taken from DataProvider.INSTANCE.getServer(). That works as long as one class instance exists per JVM. But each Robolectric sandbox loads its own copy of the class, so a second sandbox sees a null field and calls StandInServer.start on a port the first sandbox's server probably still holds. Static fields can't coordinate across sandboxes, so I need state that all of them share, and the JVM's System properties are shared. I'll keep the running server's stop action there as a Runnable, which every class loader can call without knowing the other copy's StandInServer type.

On seed, if my server is null or the shared action isn't the one I stored, I run whatever Runnable is there to free the port, then start my own server and publish its stop action. Checking identity against my stored action means a sandbox returning after another took over restarts its server instead of seeding a dead one. A test should seed in two sandboxes alternately and check each reaches the right seed.